The card view's drag-and-release animation depends on a spring library under the `app.spring` package, which the project wants to stop using. The card should instead be driven by Facebook's Rebound spring library. After the switch, the view should look and feel the same as now. It should use the same tension and friction, track the spring value on both the x and y axes, and have a way to halt both springs immediately.

Right now `CardItemView.initSprings` builds its config with `SpringConfig.of(15.0, 20.0)` and gets a system from `SpringSystems.create()`. It creates `xSpring` and `ySpring`, and attaches a `SpringListener` to each that reads `getCurrentValue()` in `onSpringUpdate` to position the card. `stopSprings` calls `stop()` on both. To move to Rebound, I swap the imports to `com.facebook.rebound`. The closest matching config factory there is `SpringConfig.fromOrigamiTensionAndFriction(15.0, 20.0)`, which keeps the same tension and friction numbers. The system factory becomes `SpringSystem.create()`.

Rebound's `SpringListener` is an interface with several callbacks. Implementing it directly would force me to write empty bodies for all of them, so I extend `SimpleSpringListener` and override only `onSpringUpdate`. Rebound has no `stop()`, so I use `setAtRest()`, which snaps the spring to rest. I should check that it does not jump the card to the end value in a way the old `stop()` did not. The `app.spring` classes are probably used in other places, and the build also needs the Rebound dependency, so both still need a look. A manual check should confirm two things. Dragging and releasing a card should still animate back smoothly on both axes. Calling `stopSprings` mid-animation should leave the card still, with no extra update callbacks afterward.